EllipsePointProvider still builds its oval from the old graph node type and the old layout bounds type. The rest of the layout code now uses the renamed node and node-layout types, so this provider has to follow or it will no longer fit that API.

At present getShapePoints takes an AbstractGraphLayout and an app.graph.Node. It asks graph.getNodeBounds(v) for an app.layout.Bounds, pads it by 3 units on each side into an Ellipse2D.Double, and flattens that ellipse into points. Other classes such as CellPlacer, EllipticalGroupBounds and MinSizeBoundsCalculator are moving to Node2 and to NodeLayout as the return type of getNodeBounds. The name Bounds is also being reused for a geometry type in app.geom. So this file has to switch to the new types, or its imports and signature will probably no longer match what getNodeBounds returns.

I am only retyping the parameter and the local variable. Keeping the old names through some kind of adapter would just spread the confusion over the reused name. The body stays the same: the same getX, getY, getWidth and getHeight calls, the same 3-unit margin, the same flattening, and ABORT is still read once. Callers of getShapePoints and the ShapePointProvider interface probably need the same Node2 change, and that still needs checking. A test should confirm that a 40x20 node still gives a 46x26 oval.